In the country-code picker, two entries that both fall under the "#" group are not treated as equal when the list is sorted. Any two "#" entries should compare as equal, so the ordering is consistent and sorting cannot break on the contract rule that equal items compare as zero.

The picker sorts SortModel entries by their sort letter, and "#" is the catch-all bucket for names that do not start with a letter. The comparison probably handles "#" by always placing it on one side, for example "a is #, so a goes after b", without first checking whether both sides are "#". Then compare(a, b) and compare(b, a) both return the same non-zero sign for two "#" entries. That breaks the comparator contract, and Java's sort can reject it or give an unstable order once enough such entries exist.

I want the comparison to be a small reusable class, SortModelComparator in the util package, so it can be tested without the activity. Its first rule is that equal letters give 0, and only then does "#" sort after letters. The existing activity test still pins down 21 items, "A" at the top and "中国 +86" at index 20. I add an assertion that two "#" models compare to 0. I still need to check every caller that sorts SortModel lists so they use the shared comparator.